In the express (template) ad wrappers, the string passed in at construction and forwarded to every tracking call is named `slotId`. It does not carry a slot id. The loaders pass it in from what they call a position tag, and the value is used as the request identifier in `dispatchAdRequest` and `reportBi` for show, click and close events. Anyone reading the code could take it for an ad slot and confuse it with the position id. The wrappers and loaders should name this value for what it is, so the tracking code can be read correctly. Runtime behaviour must stay the same.

Today `ZkExpressAd` takes a `String slotId` in its constructor and keeps it in a field. In `onAdShow`, `onAdClicked` and `onAdClose` it passes that field to `dispatchAdRequest` with the event code ("exads", "ckads", "adclose"). It also passes it as the second argument of `reportBi("直客", …)`. The Kuaishou and TouTiao wrappers follow the same pattern with their own channel labels.

The problem is the name. The value comes from the loader, where `KsExpressAdLoader` stores it as `positionTag`. The same field goes into the request-side events "radac" and "rade". Separately, that loader has a `positionId` field read from `dataBean.getUnionInfo()`, and that is the real slot or position. So `slotId` in the wrappers is misleading. The value is the identifier of a load request, carried through from the request event to the later show, click and close events. I'll call it `requestId` everywhere it flows: the wrapper fields and constructor parameters, and the loader field and parameter.

I could also restructure things, for example by passing the loader itself into the wrapper, or by letting the wrapper read the id from `dataBean`. I'm not doing either. The value is already threaded explicitly through constructors. A pure rename keeps the argument order and the values sent to `dispatchAdRequest` and `reportBi` exactly as they are, so nothing changes at runtime. It also leaves the different `extraInfo` handling alone: TouTiao caches extra info at construction, while ZK and Kuaishou read `dataBean.getExtra_info()` on each event. The channel strings, event codes and try/catch blocks stay untouched.

Other places have to follow. Every loader that builds these wrappers, and any other loader or wrapper still using `positionTag` or `slotId` for this value, probably needs the same rename. Those still need a look, and so do the callers of the loader constructors. This is a positional rename, so nothing breaks at compile time. A test should check that a ZK wrapper built with a given id passes that same string to `dispatchAdRequest` and `reportBi` for each of show, click and close. It should also check that a loader's "radac"/"rade" events and the wrappers it creates carry the identical value.